Search results can't be narrowed right now: the result page shows filters and sort options, but picking one has no effect, because a search only sends the keyword, page and source. Selected filters and sort order should go with the request so results actually change.

Right now SearchManager.searchIndex takes a keyword, page and source and passes only those to SearchApi.searchIndex. On a success response (code 0) it returns the response. Nothing carries the filter or sort choices the user makes on the result page. So whatever they pick, the request is the same and the results are the same.

I'll add an overload that also accepts a choice map of key to value, and forward that map to the API call. The existing three-argument method will delegate to it with an empty map, so current callers keep working unchanged. Making the parameter required everywhere would mean touching every call site for nothing. SearchApi.searchIndex needs a fourth parameter, probably a query map, and the result page must build the map from its selections and call the new overload. A test should check that an empty map yields the same request as before and that chosen entries reach the request.